The generated GraphQL operation classes, such as DeleteSessionMutation, compile against opaque names like g5.C_2, g5.d_2 and k5.g_2 and call cryptic members such as a_2, d and c. Nobody can read, maintain or regenerate this code against the Apollo API. The operations should be written against the real Apollo runtime types, and their behaviour should stay the same.

Right now DeleteSessionMutation implements C_2<Data> from g5. It builds its response adapter with d_2.d(DeleteSessionMutation_ResponseAdapter.Data). It builds its root field with the chain j_2.a_2(...).d(...).c(), and it marks Data as C_2.a_2. I can't tell what those short names stand for, so every reader has to guess. I plan to import the Apollo types by their real names: Mutation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. I'll alias each one back to its old short name (C_2, b_2, j_2, s_2, g_2). That way the signatures of id, serializeVariables, adapter and rootField don't have to be rewritten, and the sibling operation files can follow the same pattern. The call sites become Data.obj(), CompiledField.Builder(...).selections(...).build() and C_2.Data. The d_2 import goes away because obj() replaces it. I could rename every usage to the full Apollo names instead, but the aliases keep this step small and mechanical.

The other operations need the same treatment. Queries have to switch from the separate G_2 Data marker to Query.Data. Optional variables need I_2.Absent with nullable type arguments. GetShopQuery and GetFentaRenQuery currently declare rootField without override, so they need it added. FiledSlotTimesV2Query passes false to d_2.d, which obj() takes as its default. That still needs a look to confirm nothing changes there. A test should check that DeleteSessionMutation still reports the same OPERATION_ID, and that its rootField is named "data" and carries the __root selections. It should also check that the adapter parses a response where deleteSession is null.